The layout policy still relies on unclear local helper types for everyday values. The empty map comes from n70.e, pairs are c91, callbacks are ed0 invoked via .a(), and the layout direction is cast to sn0. The rest of the project is moving to the standard Kotlin and Compose runtime types: Pair, Map, Function0 and the named layout-direction type. This class should follow, so its intent is readable and it stays type-compatible with the code around it. Measurement and placement behaviour must not change.

Today f builds an empty map from n70.e and passes it to receiver.k0 in both branches. Kind 0 casts value to sn0 before calling setParentLayoutDirection, then reports a 0×0 size. The default branch gets its rect list by casting value to ed0 and calling a(). For each non-null fg1 rect it pairs a measured child with a jk0 offset inside a c91. It then hands target, cast to ed0, to RangeChecks.w alongside the filtered children. From the way they are used, these helpers are probably an empty map, a zero-argument callback and a two-element pair. Other files already replace the same kinds of helpers with MapsKt, CollectionsKt, SetsKt and kotlin.Pair, so this class is one of the stragglers.

I'll swap in the standard types one for one. The empty map becomes MapsKt.emptyMap(), ed0 becomes Function0 with invoke(), c91 becomes kotlin.Pair, and sn0 becomes LayoutDir. I'm keeping the cast-based shape and fully qualified names instead of restructuring the switch. The aim is a type migration, and a smaller change keeps any behaviour drift easy to spot. The offset packing stays as it is: rounded left shifted into the high 32 bits, rounded top masked into the low 32. A null rect still consumes its index without placing a child, and the reported size still comes only from lw.h and lw.g of the constraints.

Other things need to match. Whatever builds LayoutPolicy must now pass real Function0 instances and a LayoutDir value. setParentLayoutDirection on nd1 must accept LayoutDir. RangeChecks.w and vf1 must accept a Function0 and a list of kotlin.Pair; I still need to check those. A test should pin three things: kind 0 reports 0×0 and forwards the direction, rect offsets pack left and top correctly, and null rects leave gaps without shifting later pairings.